When the model returns a character card with a frontend HTML page (for example `frontendHtml`), the creation flow does not guarantee that the page is rendered. Users building a card should see that page live in an embedded web view, so they can check it while drafting. A regression test should lock this in.

The creation flow tests already cover the same chat path: point the provider at the model server, open the creation home, tap "New character card", type a message and send it. What remains unpinned is what happens when the model's reply includes a card with a `frontendHtml` field. If the screen ignores that field, or shows it as plain text, the author cannot preview the card's page. So I am adding a test, reusing the existing helpers, that sends a JSON reply with an assistant message and a card named Alice whose `frontendHtml` is a small paragraph. Driving the real chat path is closer to actual use than building a screen state by hand.

The assertion checks that the printed screen tree contains "view (WebView". It only checks that a WebView is present, not what it renders, because Robolectric does not render HTML in a useful way. The exact label format the screen printer uses for views still needs a look, so that the match string is right. If the screen does not yet embed a WebView when a card has frontend HTML, that code has to change as well.